The detail screen for a location uses a bare number, 8, as the request code when it opens the nearby-places list, and checks for the same literal when that list returns. Sibling screens use magic numbers in the same way. This is easy to get out of step: if the launch and the check ever disagree, the screen stays locked out of the landscape photo viewer. I want these codes to be named, shared project-wide values, and the surrounding noise cleaned up: redundant casts and meaningless `arg0`/`arg1` parameter names. No behaviour should change.

Today `loadUbicacionesCercanas` starts the nearby-places list with `startActivityForResult(intent, 8)`. `onActivityResult` only clears `disableConfigurationChange` and forces portrait when `requestCode == 8 && resultCode == 1`. That flag is what stops `onConfigurationChanged` from opening `NuevoVisorFotografiasActivity` on a landscape turn. So the two literals are coupled, and the only thing tying them together is a comment. If one drifts, the flag never clears and rotating to see photos silently stops working.

I'll move the code to a named constant on `ConfigurationApp`, `REQUEST_CODE_CERCA_DE_AQUI`, and import that class here. I'll use it both in the launch and in the check, so they cannot disagree. The list screens are moving their filter code, 2, to `REQUEST_CODE_FILTRAR`, and the map screen's Play Services dialog and sector IDs are getting named values too. Putting them all on one class makes any collision visible. A private constant per activity would fix the coupling but would scatter the values again. The constant must keep a value that does not clash with any other request code this activity handles. Keeping it at 8 is the least surprising choice, though only the shared constant matters, because both ends read it. I'll also update the comments in `onConfigurationChanged` and `onActivityResult`, which currently say "request code 8", so they name the constant instead.

While I'm in the file I'll remove two casts. In the video-prepending loop, the code casts `ubicacion.getMedia()` to `ArrayList<Media>` before calling `add(0, mm)`, and the comment warns that the cast fails otherwise. I'll call `add(0, mediaVideos.get(i))` directly on the returned list. I still need to confirm that `getMedia()` is declared as a `List<Media>` or similar and that the model actually builds it as a mutable list. Dropping the cast removes a `ClassCastException` path but not an `UnsupportedOperationException` if the list were ever unmodifiable. The loop order stays the same: walking the videos backwards and inserting each at index 0 still yields [V1, V2, I1] for videos [V1, V2] and media [I1]. The comment about the `ArrayList` requirement goes away with the cast.

The `(Fragment)` cast on `adapter.getItem(sliderPage)` is probably redundant, because a fragment pager adapter's `getItem` already returns `Fragment`. I should confirm the adapter type compiles without it. The `instanceof VideoFragment` check that follows is unaffected.

The remaining edits are parameter names only. Both click listeners' `arg0` becomes `v`. The page listener's `pos`, `arg1` and `arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what those callbacks actually receive. `onFullscreenButtonPressed(boolean isPressed)` becomes `isFullscreen`. None of these bodies read the renamed parameters in a way that changes behaviour. The fullscreen handler still forces landscape and then returns to portrait after 400 ms.

A test should pin down three things. First, starting the nearby list and delivering a result with the named code and result code 1 resets `disableConfigurationChange` and requests portrait. Second, a result with a different code, or with a result code other than 1, leaves the flag set. Third, the media list after loading begins with the videos in their original order, followed by the existing media. A compile check across the sibling activities confirms every new `ConfigurationApp` reference resolves.